The dialog module's popup and list dialog still anchor and show themselves through page- and dialog-level calls that no longer fit how the router and dialog classes are used. The popup should anchor to the router's content view, and the list dialog should open and close through the standard show and dismiss calls, so both keep working.

Right now the popup in DialogModule anchors itself through context.getRouter().getCurrentPage().getAnchorView(). That means reaching through the router to whatever page is current and asking it for an anchor view. The list dialog is opened with showDialog() and closed with dismissDialog() from inside the item click listener. The router already gives me a content view directly, so I can call popup.showAt(context.getRouter().getContentView()). That avoids depending on there being a current page, and on that page exposing its own anchor. The dialog should use the ordinary show() and dismiss() methods instead of the custom-named wrappers.

Other files probably change with this, likely the router and the dialog class. I still need to check that getContentView() is non-null by the time a popup is requested, and that dismiss() on this dialog still runs whatever cleanup dismissDialog() did. The existing comment above showAt needs updating so it names the content view. A test should confirm that the popup shows against the router's content view, and that picking an item fires the callback with the "desc" value and then closes the dialog.